The view binding classes, including the wallet item divider binding, use opaque local and parameter names: `i` for the resource ID being looked up and `z` for the flag that decides whether the inflated view is added to the parent. The comments repeat these names. Rename them so the code and comments say what the values mean, without changing any behaviour.

In `ViewWalletItemDividerBinding.bind`, the local `i` holds `R.id.divider`. It is passed to `ViewFinder.findChildViewById`, and if the lookup returns null it is reused in `getResourceName` to build the NullPointerException message. In the three-argument `inflate`, the boolean `z` decides whether the inflated view is passed to `viewGroup.addView`. The inflation itself always passes false. I plan to rename `i` to `id` and `z` to `attachToParent`. That second name matches the usual meaning of the inflater's third argument. I will not restructure the method, for example by passing the flag straight into `layoutInflater.inflate`. Doing so would change which view is returned and would break `bind`, which needs the item root itself.

The comment that mentions "a true z" has to change with the parameter, or it will point at a name that no longer exists. The sibling bindings for the button, carousel, tier card item and switch property item get the same two renames, so all of them read the same way. Both are purely local names, so callers and behaviour are unaffected. Existing tests should still pass: a missing divider still raises the same message, and attaching still adds the view only when the flag is true.